The search fragment does not build. Its view fields carry binding annotations with no view ids, so nothing ties them to the layout. Several calls use short, unclear names in place of the usual fragment methods for context, activity and string lookup. The query listener implements methods called a and b, which are not what the SearchView listener interface declares. The fragment should compile again and behave as intended: bind its progress bar, result list, search field and hint text, show the start hint, and react to typing and submitting in the search bar.

As it stands, SearchFragment declares progressBar, recyclerViewSearch, search and hint with a bare @BindView. The binding annotation needs an id, so these fields cannot be wired to views. The rest of the file calls m() where a Context is needed, f() to reach the activity for runOnUiThread, and a(R.string...) to read the start hint. Those names are unclear and probably don't resolve against the fragment's real API. The anonymous OnQueryTextListener overrides a(String) and b(String) with @Override. That can't compile, because the interface declares onQueryTextChange and onQueryTextSubmit. The timer-driven search body, the 4-character threshold and the cancel-on-submit logic are all fine. Only the names around them are broken.

I'll fix this by using the standard names directly: getContext(), getActivity(), getString() and the two real listener callbacks. I won't add local helper methods named m, f or a to keep the call sites as they are. That would only hide the problem and leave the listener broken anyway. The same treatment applies across the other fragments and activities being touched, so the whole codebase reads consistently.

For the binding ids I'll use progress, rv_search_data, search_field and hint_text. These are the ids SearchActivity binds for the same four widgets, so the fragment's layout probably uses them too, but I still need to check the fragment's layout file. The store call is another open point. The fragment currently calls sendRequest on the secondary store, and I'm switching it to request(getContext(), 1, callback, params). I need to confirm that the store actually exposes a method with that name and signature, and that SearchCallback still fits its callback parameter. The builder call setMinLength(currentPage) stays as it is. The comment above it explains that currentPage is 0 at that point.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that typing one to three characters keeps the current results and schedules no search. An empty field should reset the hint to the start text with the progress bar hidden. Four or more characters should schedule one delayed search. Submitting should cancel any pending delayed search, so only one request goes out for the same text. The views should also be bound and non-null after onViewCreated, with the grid layout set to three columns.